Two problems on the town screens. First, when a line has no hunting posts, the post map opens on the default view, but any later layout pass moves the camera back there, so the user cannot keep a position they pan or zoom to. The map should be placed once and then left to the user. Second, if the user leaves the town's draws screen before the backend answers, the late answer should be quietly dropped rather than crash the app. Both cases need tests so they stay fixed.

In PuestosMapActivity the global layout listener builds LatLngBounds from the posts and then removes itself. The removal sits inside the try block after builder.build(). With no posts, build() throws IllegalStateException, the catch sets the default camera, and the listener is never removed. Every later global layout then runs the whole thing again and resets the camera. The fix is to remove the listener before the try, using the same Jelly Bean split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. That way both the bounds case and the fallback case run exactly once. I could instead add a removal in the catch, but that repeats the version switch, and the bounds path would still depend on build() succeeding. Removing it first is simpler.

To test this, TownsTest needs the SupportMapFragment, not only the map, so it can reach the fragment's view and fire another layout. I split the helper into fragment(activity) and map(fragment). The existing satellite-line check just wraps its call in fragment(...). For the empty line, I keep the camera update that the fallback produced and check its target latitude and zoom as before. Then I call dispatchOnGlobalLayout on the fragment view's ViewTreeObserver and assert with assertSame that getCamera() still returns the same object. If the listener fired again it would probably set a new update object, so identity is a stricter check than comparing coordinates.

For the late answer, AppTest gains a helper that holds the backend's lock while it builds, sets up and destroys the screen, then returns the ListFragment it had. The answer can therefore only arrive after the fragment has lost its view. I use the error case's town ("town" Abaltzisketa) but add "filename" ABALTZISKETA, so the backend answers with draws. I then wait for the adapter to hold 2 rows, which shows the data was still delivered without a crash. The existing test gets a new name to describe both checks.

The draws screen's success and failure callbacks probably need the same getView() != null guard around setListShown that ModalidadActivity gets. I still need to look at GestionCinegeticaActivity to confirm where it calls setListShown. CalendarTest uses the same helper for its own version of this case.